Emptiness checks on strings across the activities, this log screen included, wrap each argument in a redundant cast to CharSequence before calling StringUtils.isEmpty. The casts add noise and suggest a type problem that doesn't exist. The wanted outcome is plain, readable calls with identical behaviour.

In this class, StringUtils.isEmpty is called three times, and each call casts a String to CharSequence first. One filters the list names used to build pages, one filters the reasonList values read from the cursor, and one checks item.groupKey when grouping log items. A String is already a CharSequence, so the cast probably changes nothing at runtime. It only clutters the code and makes a reader wonder whether an overload is being chosen on purpose. I still want to confirm which isEmpty overloads StringUtils has. If there is also a String-typed overload, dropping the cast could bind the call to it, and that overload would have to treat null and "" the same way.

Null and empty strings must keep counting as empty. The same cleanup applies to the matching calls in the other activities (profiles, lists, quick add, notification settings, SMS templates, action chains), so the whole codebase stays consistent. A test should check that null and "" reasons are still skipped and that a null groupKey still takes the lookup branch.